dspmqaut ignores the queue manager name. The last command-line argument is taken as that name but never reaches the command. A one-argument call runs with no options, and a longer call leaves the name out. Authorities should be shown for the named queue manager.

Today main takes the last argument as queueManagerName and joins the earlier ones into a buffer. It then builds GssDspmqaut with that buffer, or with an empty string when there are zero or one arguments. As the existing comment says, start does not use the stored name, so the name never gets into the command line. The simplest fix is to make the arguments string name the queue manager with -m. The multi-argument case passes "-m " plus the name, then the trimmed buffer. The zero- and one-argument case passes "-m " plus the name. I could instead have start append the name, but its current behaviour suggests it relies only on the args string. The setmqaut sibling gets the matching fix: its -m and name now come ahead of getArgs(), replacing the old join where the name was appended straight after getArgs() with no separating space of its own.

One edge case: queueManagerName starts out as "". The zero-argument branch probably leaves it empty, which would yield a bare "-m ". That branch still needs a look to see whether it exits early or sets a default. Tests should check the args string for one argument and for several, with the name and options in the right order and single spaces between them.